On devices set to a locale that uses a comma as the decimal separator, billing and sales-return screens break. Amounts are formatted with a comma, and when those amounts are parsed back as numbers the screen fails or shows wrong totals. Separately, when a bill line has no unit count from the web service (the field is missing or empty), the piece price is divided by zero and comes out as infinity or NaN. Amounts should always round-trip correctly, and a missing unit should give a sensible price.

The screens build `decimal` as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. In a comma locale such as German or French, a value like 12.50 is formatted as "12,50". The comment I'm writing says amounts are read back by parseDouble, and Double.parseDouble only accepts a point, so the formatted text cannot round-trip. I'd rather fix the formatter than hunt down every parse site. Passing `DecimalFormatSymbols.getInstance(Locale.US)` forces a point in every locale and keeps the "0.00" pattern. This file needs the DecimalFormatSymbols import. ViewSavedSalesReturnActivity, ViewSavedBillList, SalesReturnActivity and CustomerOutstanding get the same constructor change plus the Locale import.

The second problem is in the product-parsing loops. When `SD_UN` is absent or comes back as "anyType{}", `pro_un` falls back to "0". The code then computes `Double.parseDouble(pro_rate) / Integer.parseInt(pro_un)`, which is a double divided by zero, so the result is infinity or NaN rather than an exception. That value feeds into `piecePrice = Integer.parseInt(pro_bun) * d`. If I fall back to `pro_bun` instead, the rate is divided and then multiplied by the same number, so the piece price equals the rate. That fits a line with no separate unit breakdown. It is the same pattern in both loops here and in the other screens.

Edge case: if `pro_bun` itself is "0" or empty, the problem remains, and that probably needs a look later. A test should format a value under Locale.GERMANY and parse it back with parseDouble. It should also check that a product without `SD_UN` gets a piece price equal to `pro_rate`.